The account-invalid tip screen still reaches the account manager through its old singleton accessor and shows toasts through the old utility class. The rest of the app is moving off both, so this screen is left behind and may stop building. It should use the same account and toast entry points as the rest of the app. Its login and logout behaviour should stay as it is.

Right now `login` builds default `LoginOptions` and calls `AccountManager.getInstance().login(this, opt, listener)`. `logout` calls `AccountManager.getInstance().logout(null, callback)`. On failure the callback shows `ToastUtils.show(msg)`, where `msg` is the server message, or `R.string.account_logout_fail` when that message is empty. Other screens are switching to `AccountManagerHolder.getAccountManager()` and `ToastHelper` from `common.utils`, so these two imports and call sites have to follow. A local wrapper or a kept alias for the old names would only delay the move. I'll swap the calls directly and leave the message fallback logic alone.

The tricky part is logout. On the holder's manager, the call I'm moving to is `loginWithAction(null, callback)`, with the same null first argument and the same `ResultCallback`. The name doesn't clearly say sign-out. Before relying on it, I need to check what that method does and whether it still delivers the success flag and message the callback reads. For the toast, `ToastHelper.showText` takes the string, which matches how other call sites use it. A test should check three things: a failed logout with an empty message shows the fallback string; a failed logout with a message shows that message; and the success path still runs its existing branch.